In the student info screen, the two places that build a request encrypt the child name, school and, in one of them, the parent name and phone with an RSA public key. The local variable holding that key is named as if it were only a modulus. It is actually the whole public key string handed to `RsaUtils.encryptWithPublicKey`, and the comment above it calls it a public key. The misleading name invites someone to treat or replace it with the wrong kind of value. I want both places named consistently and accurately. What gets sent must not change.

Two methods in `MasterClassStudentInfoActivity` build a request map and encrypt some fields before sending them. The first encrypts childName, parentName, phone and school and puts grade, parentRole, imgUrl and sex in as plain values. `submitModification` does the same for childName and school, alongside vipId, grade, imgUrl and sex. Each method declares its own local string holding the same literal, named `publicKeyModulus`, and passes it as the second argument to `RsaUtils.encryptWithPublicKey`.

The name is the problem. The method it feeds takes a public key, and the comment above the first block says the fields are "RSA-encrypted with this public key." The literal is a complete encoded key, not a bare modulus. Calling it a modulus suggests a component that would need pairing with an exponent. A maintainer rotating the key could reasonably go looking for a modulus value in the wrong format. The comment also warns that the same literal appears in `submitModification` and both must change together. That makes the shared, accurate naming matter more, because someone searching for one should find the other.

My plan is a plain rename to `publicKey` in both methods, touching every use. In the first method that is the four encrypt calls. In `submitModification` it is the two. The literal, the map keys, the argument order and the choice of which fields are encrypted stay exactly as they are.

The code invites an alternative: hoist the duplicated literal into one shared field so the "change together" warning stops being necessary. I am not doing that here. This task is about the misleading name. Merging the two would change the structure of the class and make the existing comment about `submitModification` inaccurate, so the comment would need rewording too. Keeping the two locals keeps this a pure naming change with no effect on behaviour, and the comment stays correct as written. Consolidation can be its own decision later.

There are few edge cases because nothing at runtime changes. Whatever `encryptWithPublicKey` does with null or empty inputs, such as an unset school or parent name, it still does. The sex comment about string versus numeric values is unrelated and stays untouched. I do need to make sure I catch every reference in both methods. A missed one would fail to compile rather than misbehave, so the compiler covers that. It is still worth searching the rest of the project for the old name in case it appears in other screens with the same pattern. That needs a look, but it is outside this file.

A test should pin down that behaviour is identical. For a fixed `studentInfo`, both request maps should have the same keys. The plain fields (grade, parentRole, imgUrl, sex, vipId) should carry the same values. Each encrypted field should decrypt back to the original input with the matching private key, if the test setup has one. RSA output is usually padded randomly, so comparing ciphertext directly is probably not reliable. Round-tripping, or checking that the key passed into `encryptWithPublicKey` is the unchanged literal, is the sturdier assertion.